SpHelper has two public methods for reading a stored boolean, getBoolean and getBoolean2, and they do the same thing. Callers across the app use one or the other for no clear reason. There should be one reader, so the API stays small and preferences are read consistently.

Right now SpHelper.getBoolean just forwards to getBoolean2. getBoolean2 fetches prefs through getPrefs() and returns prefs.getBoolean(name, value). The extra name is unclear and adds nothing. I'll move the body into getBoolean and delete getBoolean2. That way I keep the plain, expected name and not the odd one. Every caller has to switch at once, or the build breaks. In MeNovelFragment that means the sp_open_gift check in initData and the sp_is_visitor check in the click handler. Other call sites need the same switch: NovelFragment, ReadActivity, MeSettingActivity, MyMainActivity, DeepLinkUtils, CacheCleaner and MeSettingTest.

Behaviour must not change. Each call keeps its key and its default. That matters most where the default is true, as with first_install, sp_deep_link and sp_install_referrer, because those defaults drive "once per install" logic. The existing MeSettingTest check on sp_auto_lock should still pass after switching it to getBoolean. A search for any remaining getBoolean2 reference is still worth doing.